The view injectors cast the result of finder.findRequiredView to View, and some also cast the result of castView to the target field's widget type. These casts add nothing and clutter the code, and the now-unused widget imports become lint noise. The injectors should read cleanly with the same behaviour.

In VideoActivity's injector, each binding calls finder.findRequiredView and casts the result to View before handing it to finder.castView, which assigns mRootView and mVideo. The comment notes that findRequiredView fails when the id is absent, so neither field ends up null. The (View) cast is probably redundant because findRequiredView already returns a View. I still need to confirm that signature before dropping it. castView here is already assigned without a cast, which suggests it is generic and infers the field type.

I drop the cast at both call sites and leave the ids, the description strings and the castView calls as they are. The sibling injectors for CourseNodeAdapter, TeacherAdapter and CourseAdapter need the same cleanup. Where they also cast castView results to TextView, ImageView or Button, those casts go too, along with the imports that become unused. A test should inflate each layout and check that every field is bound to a view of the right type.